The view-binding classes and adapters look up child view ids through `R.id_2` instead of the standard `R.id`. As long as they do, lookups such as the bottom bar's radio buttons cannot resolve their ids. They should resolve through the normal resource id class.

In `LayoutBottomBinding.bind`, each radio button (`btn_air`, `btn_home`, `btn_more`, `btn_pollute`, `btn_water`) gets its id from `R.id_2`. It is unclear why that nested name is used. The resource ids for these views are normally under `R.id`, so I'll point each assignment there. The `missingId` labeled block and its null checks stay as they are, because only the source of the id changes. I'm not adding an alias for `id_2` or a local constant. The fix is just to reference the conventional class, which keeps the binding code in line with how view bindings normally look.

The same pattern shows up in many other bindings (titles, banners, list views, text views) and in `IssueAdapter`'s `getView` call. Every `R.id_2` reference has to move together, or compilation will still break somewhere. A test should inflate the bottom layout and confirm that `bind` returns non-null buttons without throwing.